Our video ad adapters, GDT among them, report status to the video and reload callbacks as bare integers: 0 for close, 1 for reload finished, 2 for failure, 4 for display, 5 for finish, 2 for click. Anyone reading or changing an adapter has to know what each number means, and the comments are the only thing that explains them. Please make every adapter state these codes by name, using names from the callback interfaces themselves. The values the callbacks receive must not change, because existing listeners depend on them.

Right now the GDT adapter calls videoCallback.onEvent with 4 in onADShow, 5 in onReward, 2 in onADClick and 0 in onADClose. When it cannot show an ad, it calls onAdError with 2. There are three such cases: the ad has expired against getExpireTimestamp minus delta, the ad has already been shown, or nothing has loaded yet. On the reload side it calls onReload with 2 when the app id or video id is empty, 1 once the video is cached, and 2 from onError if the ad has not been shown. If it has been shown, onError reports onAdError with 2 instead. None of these numbers say what they mean. The comments ("reload result 2", "Reload success (1)", "finish event 5") are the only key, and the same 2 means a click for onEvent but a failure for onAdError and onReload.

The Unity Ads, Tapjoy and Uniplay adapters share this protocol and have the same problem. Fixing only one adapter would leave the codebase half-named. That is why I will change them together and use the same constants everywhere.

The names belong on the callback interfaces, because those interfaces define the protocol. Event and error codes go on Yodo1VideoCallback as ADVERT_EVENT_CLOSE, ADVERT_EVENT_CLICK, ADVERT_EVENT_DISPLAY, ADVERT_EVENT_FINISH and ADVERT_ERROR_LOADED_FAILED. Reload codes go on Yodo1VideoReloadCallback as ADVERT_VIDEO_RELOAD_START, ADVERT_VIDEO_RELOAD_FINISH and ADVERT_VIDEO_RELOAD_FAILED. A private constant block in each adapter, or a shared helper class, would work too. But either one would give every adapter its own copy of the meaning, which is the scattering I am trying to remove. Putting the constants on the interfaces means a listener implementation compares against the same names the adapters send.

The main risk is changing a value without noticing. I have to check that each constant on the interfaces equals the literal it replaces: close 0, click 2, display 4, finish 5, load-failed error 2, reload start 0, reload finish 1, reload failed 2. I also have to keep the two reload paths distinct. Unity Ads reports the start through onReload and the final result through onResult, while GDT, Tapjoy and Uniplay report through onReload only. Only the arguments change, not which method each adapter calls. In GDT, the three show-time failures all stay on the single load-failed error code, and the branch in onError on rewardVideoAD.hasShown() stays as it is. The nearby comments still cite the numbers. They remain accurate, though it would be worth checking later whether they read better with the names.

Beyond the four adapters I have open, other adapters probably pass the same literals. I should search the project for onEvent, onAdError, onReload and onResult calls with integer arguments and convert them too. I also need to check whether any listener compares incoming codes against literals, and switch those to the names. The imports of Yodo1VideoCallback and Yodo1VideoReloadCallback need a look in each adapter, since most of them only had the callback as a parameter type before.

A test should confirm that, for each adapter path, the callbacks receive exactly the integers they received before. For GDT that means: a display event on show, finish on reward, click on click, close on close, a load-failed error for expired, already-shown and not-loaded ads, reload failed for missing ids, and reload finish on cache. It should also pin down the constant values themselves, so that a later edit to the interfaces cannot quietly renumber the protocol.